The hashCode of AddTodoEvent, like many other value classes, folds its nullable fields through a helper in androidx.core.content.f_2 whose name says nothing about what it does. I want each hash fold written out so it can be read, without changing any hash values.

Today AddTodoEvent.hashCode starts from sceneType.hashCode(). It nests three calls to f_2.h for sourceContentId, content and todoTime, each with a factor of 31, and then adds summary.hashCode(). As I read the call shape, h(x, acc, 31) probably means (acc + hash of x, or 0 for null) times 31. The name f_2 and its one-letter methods are unclear, so a reader has to look up the helper to confirm that nulls are tolerated. They also have to check that field order matches equals. I am writing the fold inline with java.util.Objects.hashCode, which returns 0 for null. I am not adding yet another helper, because the whole point is to make each class readable on its own. The same treatment applies to the e and g variants, which take int and long fields, in the other classes. There they become Integer.hashCode and Long.hashCode.

The order of fields, the multiplier 31 and the final addition of summary must stay the same. That way existing hash values, and anything keyed on them, do not change. sceneType and summary are still dereferenced directly, so a null in either still throws NullPointerException. The other three fields must stay null-safe. Once no class uses f_2, its imports can go. Whether f_2 itself can then be deleted still needs a look across the project. A test should check three things: the new hash equals the old helper-based value for sample inputs, null sourceContentId, content and todoTime do not throw, and equal events hash the same.